The boolean overloads of the model getters, such as getName(boolean) and getMetaInfo(boolean), name their flag differently from class to class: ifnull, getDefaultValue, maskZero, bInitializeIfNull, defVal, allocate. The meaning is the same everywhere, so the parameter should have one consistent name across the model classes to make the API easier to read and document.

In this class, getIsDisk, getName, getLibraryType and getMetaInfo each take a boolean called ifnull. When it is true, the method defers to the no-argument getter. That getter probably fills in a default and stores it. When it is false, the method returns the raw field, which may be null. Other model classes follow the same pattern with different flag names. maskZero in Input is misleading, since nothing is masked. I am settling on init throughout, because "initialize on demand" is what true actually does.

This is a rename of a parameter only. Java callers pass arguments by position, so no call site breaks and behavior stays the same. The getIsDisk, getName and getLibraryType overloads keep their existing init == true comparison for now. Where Javadoc or comments cite the old name, as in Input and UMDSGroup, those need updating too. The remaining model classes need the same sweep. A test only needs to confirm that false returns null on a fresh object and that true returns the stored default.